Self-typed builders across the codebase still cast getThis() to T and carry @SuppressWarnings("unchecked") on their chained setters. This adds noise and hides real unchecked warnings. Setters like p1 and p2 should return the builder's type T without casts or suppressions.

In AbstractDistanceBuilder, p1 and p2 assign their field and then return (T) this.getThis(). The whole nested class carries @SuppressWarnings("unchecked") just for those casts. Casting at every setter only makes sense if getThis() returns something wider than T. The same pattern repeats in many sibling builders that share the AbstractBuilder base. Probably getThis() on that base now returns T directly, or is about to. That needs a look, because once it does, every cast is redundant and every suppression is dead weight. A class-level suppression is worse still, since it would also silence unrelated unchecked warnings inside the builder.

So I drop the casts and the annotation rather than narrowing the suppression to each method. Narrowing would keep a cast the compiler no longer needs. Comments elsewhere that explain "the unchecked cast" need rewording or removing. Behaviour is unchanged: each setter still assigns its field and returns the same instance. The check that matters is that the module compiles with no new unchecked warnings, and that a chained p1(...).p2(...).build() on a concrete builder still resolves to the concrete type.